Several methods in FormatUtility still use placeholder-style local and parameter names such as paramFloat, paramInt, str1, localBigDecimal, localDecimalFormat and localException. These names say nothing about what the values mean, so anyone reading the number-formatting code has to work out that one float is the value being formatted and one int is the number of decimal places. I want these names to describe their roles, in line with the same tidy-up going on in the parser and request classes. Behaviour and the public signatures callers rely on must not change.

At present checkECalculate takes a float named paramFloat, turns it into text by string concatenation, and if that text contains "E" it reformats the value with format(paramFloat, 6). format itself takes paramFloat and paramInt. It builds a BigDecimal from String.valueOf of the float, picks a DecimalFormat pattern from one to six decimals with the default falling back to two, and formats the BigDecimal's double value. Further down, a catch block names its exception localException even though the handler only logs a fixed message and never uses the exception. Nothing here is broken. The need is purely that the names do not carry meaning.

I plan a straight rename. The float parameter becomes value and the place count becomes places. The string becomes text, the BigDecimal becomes decimal and the formatter becomes decimalFormat. The unused exception becomes e. I am deliberately not restructuring format. The switch could collapse into a pattern built from places, but that would touch the fallback for counts outside 1–6 and add risk to a change meant to be behaviour-neutral. The existing comments about half-even rounding, the shortest decimal text of the float, and locale-dependent separators stay true and stay where they are. Parameter names are not part of the Java call contract, so callers such as the QuoteParser amplitude calculation are unaffected. The same naming pass in QuoteParser, ChartRequest and RegisterParser follows the same rule.

What to verify is that nothing moves. format should still give "0.1" for 0.1f with one place and "0.12" for 0.125f with two places. An out-of-range count such as 0 or 7 should still produce two decimals. A value large enough that Float.toString uses E notation should still come back from checkECalculate with six fixed decimals and no exponent. Existing tests covering these outputs should pass unchanged, and a compile confirms that no stale reference to the old names remains.